Tapping "read more" on a post description in the full-screen 3D-object or video viewer opens the expanded-text sheet with the wrong text. It usually shows the fallback, because those posts keep their description in their own payload, not in the image data. Surface-art posts in the full-screen image viewer have the same problem. The expanded sheet should show the same description as the inline text for each post type, and fall back only when there really is none. The shared callback dispatcher must also keep working with the current chat, profile and selfie view models.

Each numbered branch of TaggedInvokable's dispatch is a deferred callback. Branches 6, 7 and 8 build an ExpandedTextBottomSheetFragment for FullScreen3dObjectActivity, FullScreenImageActivity and FullScreenVideoActivity. All three read `post.content?.imageData?.descText ?: fallback`. That is only correct for plain image posts. The inline text in the full-screen binding picks the description by post type. Video types read videoData, POST_3D_OBJECT reads object3dData, and SURFACE_ART_POST reads surfaceArtImagePostData. So the expanded sheet and the collapsed text disagree, and the sheet typically ends up showing `fallback`.

The cause is a shared default that is not specialised per activity. Each branch already knows its activity, so I can mostly pick the payload from that. The 3D branch reads object3dData and the video branch reads videoData. The image activity is the exception, because it hosts both plain image and surface-art posts. There I branch on `post.postType == PostType.SURFACE_ART_POST` and read surfaceArtImagePostData, and otherwise keep imageData. That needs an import of PostType. I could route everything through one shared type-based selector like the `when` in bindPost. I keep the per-branch choice because it matches how each activity is already split, and it keeps the dispatcher free of a dependency on the binding helpers. The bindPost `when` also maps QUICKPLAY_POST_3D_OBJECT to quickplayObject3dData. Whether the 3D viewer can be opened for quickplay posts still needs a look. If it can, branch 6 should pick that payload too.

In every case the `?: fallback` stays, so a null payload or null descText still produces a sheet rather than a crash. I also wrap the surface-art condition in parentheses before the elvis operator, so the fallback applies to both arms and not only the else arm.

The same file touches view-model members that other code probably renames. Branch 0 now needs `viewModel.conversationRepository` from ChatTabViewModel. Branch 2 needs `viewModel.profileRepository` from ProfileActivityViewModel. Branch 16 for SelfieViewModel sets `onCaptureClick = true` on `pageState` rather than `isCapturing` on `uiState`. I keep the ordering that branch 16 relies on: the state update still comes before the haptic call, and I reword the comment so it no longer names isCapturing. I should confirm that the selfie screen actually observes `onCaptureClick` on `pageState` to trigger the capture, and that nothing still reads the old fields.

A test should invoke tags 6, 7 and 8 with posts whose imageData description differs from their own payload's. It should assert that the sheet receives object3dData, videoData and surfaceArtImagePostData text respectively. It should check that a non-surface-art image post still gets imageData text, and that each branch yields `fallback` when the relevant descText is null. For tag 16 a test should assert that `pageState` reports `onCaptureClick` as true after the call, even when the vibrator is unavailable.